When the server's reply to the profile photos screen can't be parsed, the user sees nothing. The photo list just stays as it was, and a failed delete gives no feedback. Users should be told when loading or deleting a photo fails, not left guessing.

In MyProfilePhotosFragment, two AsyncTask onPostExecute handlers parse the server output. One loads the photos and the other deletes a photo. Each catches JSONException and only calls e.printStackTrace(). The empty-response branch already shows a "No response from server" toast, but a malformed reply falls through silently. I will show a toast in each catch block using the same activity reference the surrounding code uses. The load path gets the generic "Something is wrong, we will fix it soon..." text that other screens are getting. The delete path gets "Failed to delete photo" so the user knows which action failed.

I am not adding retry or reload logic, because the goal is only feedback. The fragment may have detached by the time onPostExecute runs, and it still needs a look whether activity can be null there. The same catch-block pattern is being applied across sibling screens for consistency. A test should feed invalid JSON to each task and assert that the matching toast appears.